The layout equation solver keeps state that nothing uses. Every variable it creates is also put into a list that nobody reads, and an equality sets a "fixed" mark that nobody checks. This is dead state that readers must still understand. Trim the solver down to what layouts actually depend on: one variable per anchor and the value an equality gives it.

Right now EquationSolver.createVariable builds a Variable for an anchor that has none and adds it to the public `variables` list; otherwise it returns `anchor.variable`. addEquality sets `value` and also sets `fixed = true`. Probably neither the list nor `fixed` is read anywhere. Before I drop them I need to search the whole project for `variables` and `fixed`, because both fields are public. Other cleanups in this change also remove fields that nothing reads, such as the scrollable flag in LayoutSettingsScreen, so this fits that pattern.

I'm keeping createVariable's behaviour and reducing it to a single conditional. A new Variable for an anchor without one, otherwise the existing one. I'm not changing whether the anchor's `variable` field gets assigned, and I should check where that happens. A test should confirm that calling createVariable twice for one anchor behaves as before, and that addEquality still sets `value`.